In the message list, the view tags that carry the row holder and the message info are set and read with keys boxed through Integer.valueOf. Lint and readers flag this as needless noise. The tagging should read cleanly without the boxing, and taps and swipes must behave exactly as they do now.

Right now MessageTouchListener.onTouch reads the MessageViewHolder with v.getTag(Integer.valueOf(R.id.tag_first)). On a tap, meaning the horizontal move is 20 px or less, it reads the MsgInfo the same way from R.id.tag_second. MessageAdapter writes both tags using the same boxed keys. View.getTag and setTag take a primitive int, so each Integer.valueOf call boxes the id and Java immediately unboxes it again. The behaviour is correct, but the calls suggest the key is an object when it is not. The plain fix is to pass R.id.tag_first and R.id.tag_second straight through.

The reads and writes have to change together so that the keys stay consistent. That means the touch listener and the adapter's getView both change. While I am in the adapter, I will also drop the trailing bare return in openMessage, since it does nothing. Nothing functional changes. A test, if I write one, should confirm that a tap still opens the message stored on that row and that the holder lookup still resolves.